On the shelf screen, pulling to load more before the first response arrives wrongly shows "没有更多数据了" and stops loading. After deleting books or after a failed load, paging can also resume from a stale page. Load-more and reloads should always fetch the correct next page.

Right now the load-more listener treats `page >= pagejs` as "no more data". Because `pagejs` is 0 until a response sets it, any pull before that shows the "没有更多数据了" toast, calls finishLoadMore and disables further loading. I want a zero page count to mean "unknown", so the check becomes `pagejs != 0 && page >= pagejs`. Then an early pull asks for the next page instead of giving up. I'm not resetting `pagejs` elsewhere; guarding on zero covers the startup case directly.

Two other paths leave `page` stale. After a successful delete, `mData` is cleared and `getShelfData()` reloads, but `page` keeps whatever value it had. I reset it to 1 there. In `fail`, the list is hidden and the default view is shown. I reset `page` to 0 so the next load starts from the beginning. I should check how `getShelfData` increments `page`, since the two resets use different values and must line up with its convention. A test should pin down three things: load-more before any response requests a page rather than toasting, a delete-then-reload fetches the first page, and a load-more after a failure starts from the beginning.